In the followings list, a user with no profile image gets no explicit image load, so their avatar view is left as it is. Since rows are recycled, it can keep showing another user's picture. Users without a photo should show the default deactivated-profile avatar.

Right now onBindViewHolder only calls Glide when followingsObj.getUserimg() has a nonzero length. That call sets placeholder, error, dontAnimate and centerCrop and loads into holder.UserImage. When the URL is empty, nothing touches holder.UserImage at all. Because RecyclerView reuses view holders, that ImageView probably keeps whatever bitmap a previous row loaded, and users with no photo show someone else's face. The fix is an else branch that loads R.drawable.profile_deactivate through Glide into the same view.

I'm going through Glide rather than calling setImageResource directly. Glide may still have a pending URL request bound to that view from its earlier use, and a new Glide load into the view should replace that request so a late result can't overwrite the default. I'll also update the comment, which currently says an empty URL skips Glide. A test should bind a row that has a URL, rebind that same holder with an empty URL, and check that the default drawable ends up showing.